The user preferences class is awkward for the screens that call it. Its method names follow old dialog and Facebook wording ("can show notification setting dialog", "ask Facebook publish", "sales popup last shown") rather than what callers mean: reminders, publish permission, last sale-popup date, onboarding done. It is also missing several pieces. It cannot remember which push token was last registered for the signed-in user. It cannot say whether the daily sale popup is switched on. After a login or logout, it cannot re-read the current user's stored settings. Existing saved values must keep working.

Today this preferences class stores per-user flags under string keys. Examples are PREF_CAN_SHOW_NOTIFICATION_SETTING_DIALOG, PREF_ASKED_FACEBOOK_PUBLISH_PERMISSION, PREF_KEY_MAGIC_FEED_DIALOG_SEEN and PREF_SALES_POPUP_LAST_SHOWN. Each flag has a setter and a getter named after the original dialog: canShowNotificationSettingDialog, markFacebookPublishAsked, hasSeenMagicFeedDialog, getSalesPopupLastShown and so on. markOnboardingSeenAsync hands markOnboardingSeen to the executor. hasSeenOnboarding reads PREF_KEY_SEEN_ONBOARDING with a default of false. Nothing here stores a push token or a sale-popup switch, and nothing reloads the state after the active user changes.

The naming is the main friction. The service layer is being renamed in the same spirit, for example followUsers to followAll and getFollowing to getFollowedUsers. I want this class to use the same vocabulary as the callers, so I rename in place. The new names are setNotificationReminderEnabled and isNotificationReminderEnabled, markPublishPermissionRequested and hasRequestedPublishPermission, setMagicFeedInfoShown and isMagicFeedInfoShown, markOnboardingDone, and setLastSalePopupDate and getLastSalePopupDate. I considered keeping the old methods as deprecated aliases, but that doubles the surface and leaves two names for one flag. I prefer one name per flag and updating every caller. Crucially, the key strings stay exactly as they are. Only the Java names change, so values already written on devices keep being read. The notification reminder still defaults to true, and markOnboardingDone still runs markOnboardingSeen on the executor.

Next come the additions. I add isOnBoardingComplete as a thin delegate to hasSeenOnboarding, so callers asking "is onboarding complete" get the same answer as the existing check and no second key exists. I add isSalePopupEnabled, backed by a new key, PREF_SALES_POPUP_ENABLED. I chose an "enabled" key with a default of true rather than a "disabled" key defaulting to false, because it matches the notification-reminder style and means installs that never wrote the key keep seeing the popup. This class has no setter for it. Where it gets written probably lives elsewhere, and that still needs a look. For the push token I add savePushToken with its own key. It goes in the per-user store, not SystemPreferences, because the token is "last registered with the server for this user". A different user signing in on the same device should not inherit the record and skip registering.

The refresh method handles the login/logout gap. It calls switchUser with systemPreferences.getLastLoggedInUser() and then nulls the in-memory authToken. The next reads then come from the current user's file rather than stale cached state. I put the null after switchUser so the cached token is cleared regardless of what switchUser does. I still need to confirm that switchUser tolerates a null last user, for example on logout, and that it does not itself depend on the old token.

Beyond this class, every caller of the renamed methods has to move to the new names. That likely includes the notification dialog logic, the publish-permission flow, the magic feed info screen, onboarding completion and the sale popup scheduling. The login and logout paths probably need to call refresh, and the push registration code should call savePushToken once the server accepts a token. The compiler will flag any caller that is missed.

Tests should pin down that each renamed setter and getter pair round-trips through the same stored key as before. A value written under the old key must read back through the new getter. isSalePopupEnabled should return true on a fresh store, and isNotificationReminderEnabled should still default to true. isOnBoardingComplete should always equal hasSeenOnboarding. markOnboardingDone should only take effect once the executor runs. After refresh, cached state, including authToken, should be dropped, and reads should come from the last logged-in user's file.